The episode screen for the Quran MP3 Offline podcast no longer matches the shared playlist, audio service, cache service, ad, theme and formatting code that the other podcast screens already use, so it no longer builds. Pressing play on a remote track that is not downloaded can also crash when the audio service has no current track. The screen should work again like the other episode screens: it should show the track details, status and download progress, download and then play a track, and it should be covered by the parameterised episode test next to the existing podcast section.

Right now Podcast21026_Episode calls the shared classes by names that have since changed. It reads items with playlist.getItem and checks cacheService.isCached. It reads servicePL.state and audioService.getState, and it matches the service's playlist by ownerClass and ownerId. It pulls series and pubDate off AudioItem. It also calls AdLoader.loadAd, ThemeUtils.getAttributeResourceId and getStyleAttributes, AppUtils.getSourceId and getSourceName, FormatUtils.formatDuration, toKilobytes and formatBytes, and StorageUtils.isExternalStorageAvailable. Every one of these has to move to the current names: get, isDownloaded, playbackState and getPlaybackState, detailActivity and name, album and year, loadBanner, resolveThemeResource and getThemedContext, getActivityIndex and getActivityTitle, toProgressUnits and formatSize, and isStorageAvailable. The logic around each call stays as it is. The player-type check reads the public playerType field directly. The play path already writes that field.

One of these renames changes units and is not just a new name. The item duration looks like seconds, since the seek bar comment scales it by 1000 (95 becomes a maximum of 95000). formatTime probably works in milliseconds, so I pass newItem.duration * 1000 so the total-time label matches what formatDuration used to show. The year field now carries the publish date that goes into DateParser.parse. If the date cannot be parsed, the raw string still shows.

The crash risk is in the status guesses inside the play handler. Both the cached branch and the streaming branch call audioService.getCurrentItem().uri as soon as the service is non-null. On a fresh service with nothing loaded, that dereferences null. I add a hasCurrentTrack check ahead of isNowPlaying in both ternaries, so the guess falls back to PLAYING or STREAMING. The comment already says STATE_CHANGED broadcasts correct this guess later. The streaming branch also switches to isPlayingFromCache.

Download-then-play used to be a boolean passed to cacheService.download. The current download call wants a PendingIntent that the cache service fires once the download finishes. I build it with the list screen's pendingPlayIntent for this playlist and track index, and take a fresh code from RequestCodes.next(). The code comment at menu item 11 already says a fresh request code keeps each PendingIntent distinct, and the same reasoning applies here. I am inferring the meaning of the two booleans from the new signature, so I still need to confirm them against the cache service. The cache receiver filter also needs the LOADED and DOWNLOADING actions so progress and completion reach this screen. I still have to check that the receiver's onReceive handles those two actions and does not ignore them.

The list screen, Podcast21026, opens this activity with setClassName and a string. Switching it to the class reference means a rename now breaks the build instead of failing at runtime. That is part of why this drift went unnoticed.

For testing, I add a second row to EpisodeTest for Podcast21026 at position 1, opening Podcast21026_Episode. It should pin the position text "2 of 2", the description "The placeholder episode" and the title "Quran MP3 Offline". The explicit generic on List.of is no longer needed once there are two rows. The test host starts IntentServices and then feeds them any commands started in the meantime. It probably needs to hold the service's worker looper until those commands are delivered, so that a cancel sent right after a download start reaches the service before the worker runs, as it would on a device.